Turning off the coloured app shortcuts option in the theme settings should make launcher shortcut icons use the plain fixed colours, and leaving it on or unset should give accent-coloured icons. The shortcut icon code should read this choice from the same stored preferences the settings screen writes.

Right now createShortcutIcon reads "colored_app_shortcuts" through AppPreferences.sharedPreferences, with true as the default when the key is unset. If true, it builds a layered icon from the theme accent and the resolved colorBackground. Otherwise it uses fixed resource colours. The rest of the app is moving to one holder of the default SharedPreferences, which App.onCreate fills from PreferenceManager. ThemeSettingsFragment and the now-playing navigation read their keys from that holder too. If this factory stays on a separate holder, it could read a different store than the one the settings screen writes. That would make the toggle appear to do nothing. I switch the import and the call site so the factory reads from PreferenceUtil. The default of true and both branches stay as they are.

The holder is a plain static that App sets at startup. If the factory ran before App.onCreate, it would probably hit a null. Shortcuts are built after the app starts, so that should not happen, but it is worth keeping in mind. Any other AppPreferences callers still need a look, and so does whether AppPreferences can then go. A test should check three cases: false gives the fixed-colour icon, true gives the accent layered icon, and an unset key is treated as enabled.